The DialogTitleBinding2 view-id table hard-codes numeric resource ids for the background image, description, notice and confirm views. Those numbers go stale whenever resources are regenerated, so bindings silently stop finding their views. Every slot should follow the current resource ids.

Right now DialogTitleBinding2's static block fills sViewsWithIds with raw integers in four of its five slots: slot 1 (background), 3, 4 and 5. Only slot 2 uses R.id.tv_title, and the class comment says that one comes from the shared library. A literal like 2131296700 matches a resource only for as long as the id assignment stays the same. If ids shift, slots 1, 3, 4 and 5 will probably map to the wrong views or to none. I'll replace them with R.id.iv_bg, R.id.tv_desc, R.id.tv_notice and R.id.tv_sure and keep the same slot numbers, so the order the constructor relies on does not change.

The same literals appear in many sibling bindings, including the dialog, confirm, list and item classes. Those need the same conversion, with imports of the app's R where they are missing, as ItemImageBinding needs. I still need to check which R each file resolves. A test should inflate the layout, check that each of the five slots holds the expected view, and confirm that slot 2 still points at tv_title.